The "share this app" entry on the More screen has to keep handing the e-mail helper a formatted, HTML-rendered body rather than plain text. Otherwise the shared e-mail's links and styling are lost, or the call stops matching what the helper expects.

At position 4 the item click handler renders the share_this_app_email_body string with Html.fromHtml. It stores the result in a local typed as CharSequence and passes it with the subject to SharedMethod.sendHtmlEmail. Html.fromHtml already returns a Spanned, so the wider type only throws away information the helper needs to know it is getting styled text. The helper's parameter is probably being narrowed to Spanned, which I still need to check. If it is, a CharSequence argument no longer compiles.

The fix is to declare the local as Spanned and import android.text.Spanned. I don't want to cast at the call site, and I don't want to call toString, because that would drop the markup and send a plain body. Any other callers of sendHtmlEmail need the same check. A test should pin down that choosing position 4 opens an e-mail whose subject is share_this_app_email_subject and whose body keeps the HTML-rendered formatting, while other positions still start their activities.